The details screen has fallen out of step with the reworked details model. Items now carry a numeric year and a runtime in minutes. The stream state behind the play buttons now holds the streams it found, so the header can name their providers. The screen still reads the old release-info text, the old runtime field and the old stream-status types. It needs to read the new model. Displayed titles must keep dropping a "(year)" and trailing quality tags such as "4K". The shown year must be the item's own, or else one found in the title. Playability must behave exactly as before.

DetailsContent builds the details header in several places, and each one reads item.releaseInfo. It passes that value with the title into TitleUtils.sourceTitle to get a display title, and into TitleUtils.releaseYear to get the year for DetailsRow.MetadataRow. This happens in the lookup-failure row, the lookup-state row, the movie metadata row, the reset-progress dialog title, and the series info column. The movie MetadataRow also gets item.runtime. Two booleans drive the play buttons: playable is "status not instanceof StreamStatusNone" and streamFound is "status instanceof StreamStatusFound". The status comes from state.status, or in the series branch from the focused episode when there is one.

The model has moved on. MediaDetailsState.status is now a StreamLoadState built by StreamLoadState.of(sources). Loading maps to StreamsCounting, an empty EpisodeSources to StreamsUnavailable, and anything else to a StreamsLoaded that holds the stream list and can report providerNames() for the header. The old StreamStatus names no longer exist, so this file will not compile until it follows. The item exposes year and runtimeMinutes in place of releaseInfo and runtime.

I will keep this file a straight adaptation and not restructure the composition. The group keys passed to composer.b0, the dirty masks and the call arities all stay as they are. I only swap the field reads and the types. Playable maps onto StreamsUnavailable and streamFound onto StreamsLoaded, so the button logic means the same thing as before. One detail matters here. StreamsLoaded is now a class with data, not a singleton. Any check written as an identity comparison against the old found object would no longer compile, so instanceof is the only correct test. That is already the form both branches use. The series branch declares its local status with the new type too, so the focused-episode path and the series path stay interchangeable.

TitleUtils now takes an Integer year. releaseYear returns that year when it is non-null. Otherwise it looks for "(19xx)" or "(20xx)" in the title, and returns null if there is none. sourceTitle ignores the year argument and cleans only the text. It strips the "(year)" pattern, then a trailing run of 4K, 3D, HDR or UHD. If nothing remains, it falls back to the year-stripped title, and then to the raw title. A null title gives an empty string. These fallbacks matter for providers whose whole title is a year, such as "(1995)", where the screen should not show a blank heading.

Other places still need a look. DetailsRow.MetadataRow must accept the new status type wherever it is declared. MediaDetailsState.episodeStatus and whatever supplies the focused episode's status should produce a StreamLoadState as well. Any other caller of the old sourceTitle and releaseYear with a text argument will fail to compile and needs the same change. The KDoc on StreamLoadState still says DetailsContent uses the old names; after this change that is no longer true and is worth correcting.

Tests should pin down a few behaviours. sourceTitle should turn "Heat (1995) 4K" into "Heat" and leave a lone "4K" as "4K". releaseYear should prefer the item's year over one in the title, fall back to the title's "(1995)", and return null for a null title with no year. The status mapping also needs coverage: an empty source list must give playable false, and a non-empty list must give streamFound true with providerNames listing each non-blank provider once, in stream order.